Tapping accelerate on an installed game always opens the accelerate screen and then launches the game at once, with no way to turn this off. The game should be launched only when the user's click-to-launch preference is on. Otherwise only the accelerate screen should open.

Right now `GameLauncher.launch` resolves the launch intent with `getLaunchIntentForPackage`. If there is none, it bails out. If there is one, it opens `AccelerateFragment` with the game in its bundle and then always calls `context.startActivity(intent)`. So the game takes over the screen even when the user only wants to accelerate. The fix is to gate only that final start on `PrefUtil.getBoolean(context, "CLICK_LAUNCH") == true`. The accelerate fragment still opens unconditionally. The explicit `== true` makes an unset or null preference count as off.

The missing-intent branch stays as it is, because it returns before the preference check. The preference is probably written by a settings switch elsewhere, and that still needs a look. The accelerate test should stop expecting the game's package as the next started activity when the preference is unset. It should still expect `AccelerateFragment` to start. Ideally there is also a case with the preference turned on in which the game intent does start.